The multi-purpose callback class under androidx.camera.core has an unclear name, c0_2, which says nothing about what it does. That makes call sites such as the diary timeline click listener hard to read. It should get a name that describes it, and behaviour must not change.

The diary timeline builder gives each TimeLineSelsaRixViewModel a click listener. It builds that listener as c0_2 with mode 4, the item and the fragment, then casts it to OnModelClickListener. The class doc says c0_2 implements several callback interfaces. It dispatches on its mode and casts its two stored objects when the callback runs, so a mismatched pair only fails at that point with ClassCastException. The name c0_2 tells a reader none of this. I am renaming the class to ModePairCallbacks, which describes it as a mode plus a pair of objects, and renaming its constructor with it. The mode, first and second fields stay as they are, and so do the interfaces it implements.

Splitting the class into one type per mode would read better. But it touches every caller and changes behaviour, so a pure rename is the smaller step for now. Every other place that constructs or refers to c0_2 has to change too, probably in several files. I need to search the whole project for them. A test should check that tapping a timeline item still reaches the same handler with mode 4.